The computeSize overrides in the labeled field widgets name their parameters hHint and yHint. The first argument is really the width hint and the second the height hint, so anyone reading or editing these methods can easily mix up the two axes. The parameters should be named to match what they carry, consistently across the whole widget family, with no change in sizing behaviour.

In LabeledDateFieldWidget, computeSize(int hHint, int yHint) calls super.computeSize and then asks each non-null part (year, day, month, dow, todayBtn) for its size using the same two hints. It keeps the per-axis maximum in pt.x and pt.y. The arguments are already passed through in the right order, so the behaviour is correct. The trouble is the names: "hHint" reads as the height hint, but it sits in the width slot, and "yHint" is a second name for what is really the height. The fix is to rename them to wHint and hHint, the names SWT itself uses for computeSize, and to update every forwarding call. I am only renaming. I am not reordering arguments or changing the max-over-parts logic, so the sizes that come out are the same as before.

The same misleading pair appears in the base LabeledFieldWidget and in its subclasses (date-time, calendar, combo-style, byte array, IP address, checkbox, string, timezone, spinner). I am renaming all of them together so the hierarchy stays consistent and no override keeps the old confusing names. Other subclasses I have not yet checked may carry the same names and still need a look. A test cannot tell the before and after apart, because the behaviour does not change. At most, an existing size test should keep passing, for example one where parts of (80,20) and (60,25) give (80,25).